The view-model lookup code in this trip decoder and in several screens refers to lifecycle types by unclear names such as k_2 and X_2. That makes the creation-extras fallback hard to read and review. These references should use the proper lifecycle names, with no change in behavior.

Right now the composable path resolves a store owner, checks whether it is an androidx.lifecycle.k_2, and if so takes its getDefaultViewModelCreationExtras(). Otherwise it falls back to viewmodel.NoExtras.INSTANCE. It then passes those extras to g_2.U and receives an X_2, which is cast to the content view model. The comment already says what k_2 means: an owner that provides default creation extras. That is HasDefaultViewModelProviderFactory. X_2 is the ViewModel base type. I'm renaming both references in place, so the instanceof check, the cast and the local's declared type read properly. I'm not restructuring the branch or adding a helper, because this pattern is repeated inline in many screens, and a rename keeps every call site identical.

The same rename has to land in the screens with the matching block: DalreRenScreenKt, IxroLioScreenKt, DrataVanKt and HomeScreenKt, plus their imports. The HomeScreenKt comment that still says k_2 probably needs a look. Since behavior shouldn't move, the check is that everything compiles. A test could confirm that an owner implementing HasDefaultViewModelProviderFactory still supplies its own extras, and that any other owner gets the empty instance.